The custom video view misbehaves in several small ways. Replaying or restarting can leave more than one progress timer running. Resetting to the start moves the seek bar back to zero but not the video itself. Playback errors are not reported to the view. The audio stream type is set too late to take effect reliably. If starting playback throws, the loading spinner stays up forever and the play button never comes back. The view should stay consistent and recoverable in all of these cases.

The progress update sets up a fresh `Timer` and `TimerTask` every time it runs, but it never stops the old timer. Each time this path runs again, another timer probably keeps pushing progress updates, so I cancel any existing `mTimer` before replacing it. In the stop branch, `seekPlayer.setProgress(0)` resets only the UI, and `mMediaPlayer.pause()` leaves the player where it was. The next resume would then start from the old position while the bar shows zero. I add `seekTo(0)` there so the player and the bar agree.

In `initVideoView` the player gets buffering, completion, prepared and size-changed listeners, but no error listener. Without an error listener, errors reach the view only as completion callbacks. I register `this` as the error listener. That needs the class to implement `MediaPlayer.OnErrorListener` with an `onError` method, so I still need to confirm that exists in the class declaration and add it if it is missing. In `playVideo`, `setAudioStreamType` is called after `prepareAsync()`. The stream type has to be chosen before the player is prepared, so I move the call to just after `setDataSource`.

The catch block in `playVideo` only logs. The spinner shown during loading stays visible and the user has no way to retry. I hide `video_loading` and show `iv_play` there instead of rethrowing. Tests should check four things: one timer is active after repeated starts; a stop resets the player position to 0; an invalid source leaves the play button visible and the spinner gone; and `onError` is invoked on playback failure.